In the create-script screen, when turning a picture into text fails, the loading spinner never goes away. The user sees the error message, but the screen stays covered and cannot be used. The spinner should close on failure, the same way it closes on success.

The conversion features (audio recording file, video link parsing, web link, image and audio upload) should also use the app's token-carrying request path for their server calls. The presenter should use the shared loading dialog from the common library instead of its own copy, so spinner behaviour matches across the app.

The presenter drives five server conversions, each with an HttpParams bag and an anonymous ResponseCallback. The recording path sends a "file" through ServerApi.fileToText. Video parsing sends a "url" through parseVideoLink. Link-to-text sends a "url" through linkToText. Image-to-text runs inside a Runnable and sends a "file" through imageToText. Audio upload sends a "file" through audioToText. The success handlers cast the result to String and pass it on, and I don't need to touch them. The loading dialog comes from a class in the createtaiben dialog package.

The visible bug is in the image path. Its onFailure only calls view.showMessage(error, 0) and never closes loadingDialog. So once the request fails, the spinner stays over the screen. The fix is to dismiss it first, guarded by a null check and isShowing(), because the dialog may never have been created or may already be closed. I also want to check whether the other four failure handlers close the dialog on their own paths, but I won't change them blindly.

For the endpoints, ServerApi now offers requestWithAppToken8 through requestWithAppToken12, and I map them in order. Recording file-to-text goes to 8, link-to-text to 9, video link parsing to 10, image-to-text to 11 and audio upload to 12. These names say nothing about what they do, so I must confirm in ServerApi that each number points at the same server operation as the named method it replaces. If two get swapped, the code still compiles and still returns a String, but it sends, for example, a "url" to an endpoint that expects a "file". The parameter keys stay as they are.

For the dialog, I switch the import to com.common.cklibrary.utils.myview.loading.LoadingDialog. That only works if the shared class offers the same constructor and the show, isShowing and dismiss calls the presenter already makes. I need to check this, and also any message-setting call the old local class may have had. After that, any other classes still importing the local LoadingDialog need the same switch, or else the local class should stay. The rest of the createtaiben dialogs, such as GenerateTextDialog, keep working as before.

A test should force the image-to-text request to fail and check two things: the loading dialog is no longer showing, and the error message still reaches the view. A second check should confirm that each of the five flows reaches its intended endpoint with the right key. A third should confirm that a failure before the dialog exists does not crash on the null guard.